StoresTest leaves work queued on the main looper when a test finishes, because CommissionStore.save writes Compose state such as AppState.refreshKey. That pending work can spill into the next test and make results depend on test order. Each test should end with no pending main-thread work.

Right now the test teardown only calls backend.stop(). Under Robolectric, the main looper is paused. Anything CommissionStore.save posts as a side effect of writing Compose state, such as the update to AppState.refreshKey, stays in the main looper's queue after the test method returns. That leftover work can run at an unexpected point later, probably during another test's setup or assertions. It should be drained inside the test that created it.

I'll change tearDown into a block body that stops the backend and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I add a comment explaining why, since the reason isn't obvious. This needs the Looper and Shadows.shadowOf imports.

I prefer doing this in teardown over idling after each save call. It covers every test at once, including tests added later.

The order matters: the backend stops first, so any queued runnables execute against a stopped stub. That is probably fine for state writes, but it is worth keeping in mind.